The mock gift lists built by GiftDialogPresenter no longer compile, because the gift model's constructor has lost its last two parameters. The mock data should build against the current model again so the gift dialog can be run and shown with sample items.

In three places, GiftDialogPresenter builds fake gift entries by calling the model's constructor positionally. Each call passes a random boolean, an image URL, it + 9990 and it + 990, and then two more arguments: a literal 4 and a trailing null. The gift data class has probably dropped the two fields those values filled. Positional calls with extra arguments then fail to compile. Other model classes are being reshaped at the same time; for example, a cart spec field goes from imageUrl to cover. So this is part of a wider model cleanup, not a local bug.

The smallest fix is to drop the 4 and null from all three calls and leave the earlier arguments unchanged. I could switch these calls to named arguments so future reshapes break more clearly, but I'll keep the edit minimal. I still need to check that the remaining positional order matches the current constructor. There is nothing behavioural to test beyond the presenter compiling and the dialog still filling its three mock lists.